When one user logs out, the cluster cores of a different user whose ID begins with the same characters are also closed and dropped. For example, logging out "12" also kills the cores of "123". Logout should close only the departing user's own cores.

The logout observer in CoreRegistry takes the UID from the message. Under the class lock it walks the core map and closes and removes every entry whose key starts with that UID. Keys have the form "UID_cluster", so a bare startsWith(userId) also matches keys of any other user whose ID merely begins with the same digits. The existing comment already admits this. I anchor the prefix to the separator by matching userId + "_". That keeps the same loop and needs no new key format or parsing. Splitting the key on "_" would also work, but it would go wrong if a user ID could itself contain an underscore. The prefix-plus-separator check is simpler and correct for the "UID_cluster" shape.

I also rewrite the comment to describe the intended behaviour. A test should log out "12" while cores for "12_a" and "123_a" exist, and expect only "12_a" to be closed and removed. The switch-cluster path probably deserves a quick look for the same kind of matching.